The bean classes and Hibernate proxy classes carry small naming and style oddities that make them harder to read and maintain. The cached client proxy field is called `client` while its accessor is `proxy()`. The rethrow helper has a stray `$` in its name. `get` casts a value that is already the right type. Each class should read cleanly and consistently, with no change in behaviour.

Right now `DistanceRepositoryImpl_Bean` caches its client proxy in a volatile field named `client` and creates it lazily in `proxy()`. The field and the method that guards it have different names for the same thing, which reads awkwardly. The constructor wraps type loading in a catch that calls `rethrow$`, a sneaky-throw helper whose `$` suffix serves no clear purpose. `get(CreationalContext)` also casts the result of `proxy()` to `DistanceRepositoryImpl`. That cast is probably redundant, since `proxy()` already returns `DistanceRepositoryImpl_ClientProxy` and the compiler should accept it without the cast. I still need to confirm that the client proxy really is a subtype of `DistanceRepositoryImpl`.

I'll rename the field to `proxy` so it matches its accessor. Java keeps fields and methods in separate namespaces, so `this.proxy` and `this.proxy()` can sit side by side. I'll also rename `rethrow$` to `rethrow` and drop the cast. The lazy-init logic and the volatile modifier stay exactly as they are, so behaviour doesn't change.

The same pattern shows up in `LocationCrudRepository_Bean`, `LocationRepositoryImpl_Bean` and the Hibernate proxy classes, so I'll make the same changes there and search for any remaining `rethrow$` call sites. A test only needs to show that the classes compile, that `get` still returns the proxy, and that a checked exception thrown during type loading still propagates unchanged.